Coming back to the profile page sometimes repeats an action the user already took. After tapping an entry such as payment, account, the vouchers page, a help link or login, then returning or having the view recreated, the same screen can open again by itself. The profile page's events are held as plain values, so any new observer gets the last one again. Each profile action should be handled exactly once per tap. A recreated or resubscribed view must not replay an old action. This matters because unwanted screens stack up and signing out can appear to fire twice.

The click handler in ProfileFragmentBinding dispatches on the click id. Case 2 checks voucherEnabled and sets ProfileEventVoucherOn or ProfileEventVoucherOff. Case 1 sets ProfileEventOpenPayment, and case 3 posts ProfileEventOpenAccount. Case 4 builds a localized link and posts UserProfileOpenLink. Case 5, on the sign-out path, calls signOut and sets ProfileEventOpenLogin. All of these go straight into AccountViewModel.event, a MutableLiveData of ProfileUiEvent. LiveData keeps its latest value and delivers it to every new observer. So when the profile view is recreated after navigating away, the observer receives the last ProfileUiEvent again and acts on it a second time.

I don't want to clear the value after handling, or to add a custom single-delivery LiveData. The project already has a one-shot wrapper, events.Event, with getContentIfNotHandled; the user-profile login flow uses it. I'll change event to MutableLiveData<Event<ProfileUiEvent>> and wrap each value at the point it is emitted. The setValue and postValue choice stays as it is in each branch, and so does the analytics logging in each branch. Because every tap creates a fresh Event, two identical taps in a row are both handled. Only a replayed, already-consumed one is skipped. One edge case remains: postValue can coalesce several rapid posts into the last one, and wrapping does not change that.

Whatever observes AccountViewModel.event, probably the profile fragment, still needs a look. It has to unwrap with getContentIfNotHandled instead of reading the value directly, or it won't compile against the new type. Other places that set or post to event need the same wrapping. A test should pin down three things: a consumed event is not delivered to a newly attached observer, each branch emits exactly one event of the expected kind, and two consecutive identical clicks each lead to one navigation.